The dialog content class and its sibling composable lambdas still use the project's own function interfaces, NoArgFunction and TwoArgFunction. Compose and the Kotlin runtime expect the standard Kotlin function types instead. That mismatch forces casts and wrappers wherever these lambdas meet ContentLambdas.of or remembered values. We want SimpleDialogContent and the related dialog, button and OTP lambdas to speak the standard Kotlin function types. They should then pass straight into Compose APIs with no adaptation.

SimpleDialogContent implements TwoArgFunction and stores its dismiss and confirm callbacks as NoArgFunction. Its body already hands a Function2 from ContentLambdas.of to the dialog. It also casts the remembered UnitActionWrapper back to NoArgFunction. So the class mixes two function vocabularies, and the Kotlin side expects kotlin.jvm.functions.Function0 and Function2. I'll switch the implemented interface to Function2. I'll also retype the two callback fields, the constructor parameters and the local cast of the remembered value to Function0. I won't add adapters at call sites, because that would keep the duplicate interfaces alive and leave every boundary needing a wrapper.

This only holds together if the collaborators move at the same time. TitleContentLambda takes onConfirmClick, and its constructor has to accept Function0. The same goes for ButtonLambda, DialogContentLambda, SimpleContent and ResendLambda. UnitActionWrapper also needs a look, since the cast to Function0 fails at runtime if it still implements only NoArgFunction. Callers that build SimpleDialogContent may still pass NoArgFunction instances, so I have to find them all. A test should build the dialog content with plain Kotlin lambdas. It should check that confirm invokes onConfirmClick and that the dismiss button invokes onDismissRequest itself rather than the remembered wrapper.